The splash screen's animation listener no longer compiles against the current Android SDK and the reworked app view model. The splash should still hand off to the launch step exactly once when its animation ends, including when the animation is cancelled, so startup keeps working.

Right now `SplashAnimationListener` overrides the four `Animator.AnimatorListener` callbacks with a nullable `Animator?` parameter. The newer SDK declares that parameter non-null, so these are no longer valid overrides. I'm making every parameter `Animator`, the same fix `PercentAnimListener` gets. `onAnimationEnd` also fetches the view model through `AppHelper.getAppViewModel()` and calls `submit`. The view model now exposes `appViewModel` as a property, and its entry point for the splash hand-off is `loadControlConfig`, which takes the same `SplashLaunchAction(activity)`. I'm switching to that rather than adding a compatibility wrapper, to match how `TabBottomBar` and `ConnectNetDialog` now reach the view model.

The class comment matters: a cancelled animation still ends, so the launch only belongs in `onAnimationEnd`. `onAnimationCancel` stays empty, otherwise a cancel would trigger the launch twice. A test should check that one end event causes exactly one `loadControlConfig` call. It should also check that a cancel followed by an end still causes only one call.